The pregnant-mother verification list is only tested on first open. If the screen rotates or the activity is recreated while the list shows, nothing checks that reopening it still lists the same mothers in the same order. That coverage is wanted, so rotation regressions get caught.

In VerificationMothersJobsTest, the test opens the menu entry nav_listado_verificacion_madres_gestantes. It asserts that rvPregnantMotherVerificationWithPhotography has two items, records rosa's position, and then opens that row's verification list. Nothing exercises a configuration change. A recreated activity could probably lose its state, reload the data twice (giving more than two rows), or reorder the rows, and no test would notice.

I want to recreate the activity right after the first assertions, using main.recreate() on the ActivityController, as a rotation would. The test then reopens the same menu entry through AppTestHelper.menu and looks up the RecyclerView again from main.get(), because the old view reference belongs to the destroyed activity. It asserts the count is still two and that ROSA is at the same position as before. I reassign mothers so the later openTheRowsVerificationList call works on the live view, and the rest of the test continues unchanged.